RankingData.createDetail still reaches the run's score, player and inventory through GameSession. The rest of the project is moving to GameState as the single holder of game-wide state. This class should follow so the ranking detail reads the same state as everything else and keeps building once the old accessor is retired.

createDetail rebuilds the detail string from six values, each fetched from GameSession.instance(). They are the dragon kill count and monster score from getScore(), hpMax and the short and long attack with status from getPlayer(), and the jewel count from getInventory(). Other classes such as ScoreKeeper, Creature and GameRenderer are switching to GameState.instance() for these same getters. So this file would be left on a holder the rest of the code no longer uses. I could wrap GameSession as a delegate to GameState. That would keep two names for one singleton, and other call sites are being edited directly, so I swap the accessor in place.

The format keys p1 through p6, their order, the trailing ", " after each entry and the reset of detail to "" stay exactly as they are. Whatever parses this string on the ranking side then sees no difference. I still need to check that the other GameSession call sites have moved over and that GameState exposes getScore, getPlayer and getInventory with the same return types. A test should set known values on GameState and assert the exact detail string.